The dashboard's update check reads the server's Android version as a decimal number. A server version of "2.10" counts as older than 2.3, and "2.3.1" probably fails to parse at all. Critical updates with these versions never prompt the user. The dashboard should compare versions part by part, the same way the user action screen already does.

Today DashboardActivity.matchAppVersion runs Double.parseDouble on the server version and on "2.3" and compares the two doubles. That breaks for multi-part versions. "2.10" becomes 2.1, which is below 2.3, and "2.3.1" is not a valid double. UserActionFragment already does this correctly with a private isNewer helper. It splits on dots, pads missing parts with zero, and compares integer by integer. So rather than write a second copy, I'm moving that helper into Utils as a public static isNewerVersion and calling it from both places. The fragment then drops its private copy.

Edge cases follow from the helper. "2.3" against "2.3" is not newer. "2.3.1" is newer because the missing third part counts as 0. A non-numeric part would still throw from Integer.parseInt, and I'm leaving that as it is. The dashboard test for a critical newer version should use "2.10", the case the decimal comparison gets wrong.